The native chat client sends hard-coded IDs on every connection. The auth body, the heartbeat body and the common message body all give the member id as 3527. Every message's meta always asks for customer 285. Because of this, whoever is logged in is presented to the chat server as the same member, and the service agent the member picks in the customer list is ignored. Chat should identify the real logged-in member. It should address the chosen agent, or leave the choice to the shop when none was picked. Otherwise conversations end up with the wrong person.

Today the socket helper builds three kinds of bodies: the verifyToken auth body, the heartbeat body, and the common message body from setCommonBody. In all three the member's id is the literal 3527, even though the helper already holds a memberBean whose avatar and nickname go into the same common body. The meta string built for each message also puts choose_customer_id as the literal 285. The helper's only inputs are the member bean, through newInstance, so it has no way to know which agent was chosen. That is why the literal is there.

For the member, I don't need any new plumbing. memberBean.id is already present, but it is a string while the server bodies carry an integer, so I'll convert it with MyStringUtils.str2Int at each of the three spots. I need to check how str2Int behaves on an empty or non-numeric id. It probably falls back to a default value, and that would quietly send a wrong id instead of failing. Still, it is better than a constant shared by everyone.

For the customer, I'll add a chooseCustomerId parameter to the private constructor and to newInstance, keep it in a field, and put it into meta in place of 285. I could instead read the choice from a shared preference, the way the chat session id comes from SpManager. But the choice belongs to one chat screen, not to global state, so passing it at construction keeps each instance tied to the conversation it was opened for. The convention is that 0 means the shop picks an agent, and I'll write that in the newInstance javadoc.

Changing newInstance's signature breaks every caller, so the callers must change with it. The chat activity, MessageListActivity, currently drops customerId and isGoods in start(). It will need to put both into the intent extras, read them back in onCreate with defaults of false and 0, and pass the customer id through when it creates the socket helper. The activity's javadoc claims that customerId isn't kept, and that needs correcting. Any other caller of newInstance still needs a look.

A test should drive the real flow. Log in, open the customer list, pick a named agent, send text, and then assert that the message arrives in that agent's inbox on the server with from_user equal to the logged-in member's id. It should also check that the reply shows on screen and that heartbeats keep flowing after the interval passes, so the auth and heartbeat ids are exercised too. A second scenario should show a later chat landing with the same, previously chosen agent.